The divider setup in the accomplished-tasks list calls the divider builder through single-letter methods (b, e, a, c) whose meaning is unclear and easily confused. It should use the divider library's readable builder API, with the same look and hiding rules, so it builds and can be maintained.

Right now the list in AccomplishedTaskSubFragment builds its HorizontalDividerItemDecoration.Builder with a chain whose names hide intent. b is used both with one colour resource and with two dimension resources. a is called once with a VisibilityProvider that delegates to isDividerHidden and once with no arguments. e takes the divider height, and c ends the chain. I am reading them as colour, size, margin, visibility provider, show-last-divider and build, and I will call the library's named methods colorResId, sizeResId, marginResId, visibilityProvider, showLastDivider and build.

The same chain repeats in other list fragments and activities, so a shared helper is tempting. I am keeping this to a one-to-one rename so each screen's margins and hiding rules stay as they are. The no-argument a() is the riskiest mapping. I need to check that showLastDivider matches its behaviour and that isDividerHidden still controls which rows lose their divider, including the last one. A test should confirm that the file compiles against the library and that dividers show the grey_85 colour, the divider height and the left margin, and are hidden wherever isDividerHidden returns true.